Several local variables and methods have unclear or misleading names. PagerCircleIndicator uses a capitalised local named `Indicator`, and other names include `faker`, `ints` and `hide2`. They should be renamed to say what they hold or do, so readers stop tripping over them. Behaviour must not change.

In PagerCircleIndicator, the method that adds an indicator creates a View, sets its background from backgroundDrawableId, and adds it with indicatorWidth and indicatorHeight. It then sets equal left and right margins from indicatorMargin and hands the view to the animator as its target. The local is called `Indicator`. An upper-case local reads like a type name and breaks Java convention, so I rename it to `indicator` at every use in that method. Elsewhere the same cleanup applies: `faker` becomes `overlay` in createOverlay, `ints` becomes `location` where it holds the result of getLocationInWindow, and `hide2` becomes `hideAndRemove`, with the doc comment that mentions it updated too.

These are pure renames. The only risk is a missed reference. The locals are scoped to one method, so the compiler catches any slip. The public method rename is wider, so every caller of hide2 and its definition still needs checking. No new test is needed; existing behaviour, including the margins and animation target, stays as it is.